The mapper that turns the resend-welcome-SMS mutation result into a user id is typed against response, function and null-check classes from packages with unclear short names (m1, uj, vj). The rest of the API layer is moving to the Apollo 3 client, so this mapper should accept its ApolloResponse and rely on the standard Kotlin runtime. Mapping and error behaviour must stay exactly as they are.

Today ResendWelcomeSmsMapper extends Lambda and implements Function1, taking a Response of ResendWelcomeSmsMutation.Data. It checks the argument with Intrinsics.e, reads response.data, then walks to resendWelcomeSms and its user id. Per the comment, a missing data, mutation result or user id all end in the same failure, which is probably an ApiException, as in the sibling mappers. The problem is that the signature is tied to the old response type, while callers probably now hold an ApolloResponse. Apollo 3's ApolloResponse exposes a public data field, so the body can stay as it is. I only change the parameter type and the imports, and swap Intrinsics.e for Intrinsics.checkNotNullParameter. Wrapping the new response in the old type would also work, but it keeps the unclear dependency alive for no benefit.

The same conversion has to happen in every mapper in app.api: AssignDevices, TripReport, CreateBoundary, TripChangeRequest, User and AddressStringParser. AddressStringParser also reads data through a field named c, which becomes data. The call sites that invoke these mappers still need a look to confirm they pass ApolloResponse. Tests should cover three cases: a present user id is returned, null data throws, and a null mutation result or null id throws the same way.